Paging through search results is broken. When the app asks for a later page of results (for example, everything from the fifth result onward), what comes back does not begin at that position. Infinite scrolling can then repeat or skip entries. A search given a start index should return the page that begins exactly there, counting from one, so the first page and any later page line up with no gaps or duplicates.

SearchDataFactory.search takes a query, a start index and a SearchDataFactoryCallback, and reports results through OnSearchResultsReceived or OnSearchResultsFailed. The first page, requested with index 1, looks fine. A later page does not begin at its index. Probably the index is not passed through to the request, or it is treated as zero-based or as a page number rather than as a 1-based position. I need to trace how the start value gets into the request and correct that. I should not change how the first page is fetched, since index 1 already works and other callers rely on it.

I'll pin this down with a test in SearchTest that calls the factory directly instead of going through the drawer UI. That way the assertion is about the paging itself. The test searches "lantern" from index 1, then again from index 5, collecting each SearchResults in a list and waiting with AppHost.waitFor after each call. It then checks that the first page has 6 entries and the second has 2, and that the first pid of the second page equals the pid of the fifth entry of the first page. That single overlap check shows the index is 1-based, and that the later page neither restarts from the top nor shifts by one. The test needs imports for SearchDataFactory and SearchResults.